The DAO `find(all, firstResult, maxResults)` takes the offset before the page size. Callers such as the existing `find(true, 5, 0)` in the user DAO test pass the page size first. Reorder the parameters so the page size comes before the offset. `findRange` must still return the same slice, and the DAO interface must match.

Today `GenericDAO.find` takes `(all, firstResult, maxResults)`. When `all` is false it applies `maxResults` to the query and, presumably just below, `firstResult` too. `findRange` maps `range[0]` to `firstResult` and `range[1]` to `maxResults`. The call `find(true, 5, 0)` reads as "five rows from zero", which is the opposite order. With `all` true nobody notices, but a paging call written the same way would silently swap offset and limit. I am swapping the parameter order to `(all, maxResults, firstResult)` in both `GenericDAO` and `IGenericDAO`, including the interface javadoc. I am not adding an overload, because two `int, int` signatures in different orders would only make the confusion worse.

`findRange` keeps its meaning, offset in `range[0]` and size in `range[1]`, so I pass `range[1]` and `range[0]` into the new slots. Any other callers of `find` with `all` false probably need a look. A test should check that `find(false, 2, 1)` returns the same list as `all.subList(1, 3)`, which is also what `findRange(new int[]{1, 2})` returns.